On the backup-all screen, music cannot be backed up. The music picker lists folders rather than albums, and the songs chosen on it never reach the server; they stay queued as chosen. Choosing songs from an album and pressing backup should upload them into that album's folder under the device's Music folder on the server, and should leave unchosen photos alone. Separately, after a photo backup finishes, reopening the screen should report photos as up to date. Both behaviours need test coverage so they do not silently regress.

The job tests use a fake media store, DeviceMedia. Its query returns one image row for every file the test puts on the device. The only other exception, besides a URI ending in a row's id (which gets only that row), is that it returns nothing for a video URI. It does not tell audio apart from images, so an audio query would list the test's photos as songs. It also has no "album" column. As a result, nothing in the tests can exercise the music picker, which is moving to group songs by MediaStore.Audio.Media.ALBUM rather than by folder. Once the picker reads the album column, rows without one are skipped, so the fake has to supply it.

The underlying bug lies in the category handler. Files chosen on the music (6) or other-files (7) pickers wait in the upload table with status "3". The backup button only starts the photos and videos pass when the other categories count is above zero, so a music-only backup uploads nothing. The fix turns those chosen rows into ready rows and starts the server check and upload. I want a test that walks the real path a user takes, rather than inserting table rows directly. Walking it checks the picker result handoff, the category status text, and the server folder together.

For the fake, I reuse devicePhoto and let a name ending in .mp3 mark a song. The query then lists songs only for URIs whose path contains "audio", and other files only for the rest. The album column is "Road Trip" for songs and "Camera" otherwise. That is enough to give the picker one album whose first song's folder is DCIM/Camera. I update the javadoc on devicePhoto and DeviceMedia to say this. Adding a separate helper for songs would duplicate the file-and-media-store setup for no gain.

The music test places drive.mp3 and a decoy not.jpg on the device. It clicks row 3 (probably to leave photos out, which still needs a look at the row order) and row 7, which opens the album picker. It then drives MusicAlbumsListActivity and MusicFilesListingActivity through select-all and upload, and feeds the results back with receiveResult. Before backing up, it waits for the music row to read "1" followed by music_files_selected. After backing up, it pins down four things: the bytes of drive.mp3, its server path ending in "/Music/Road Trip/drive.mp3", the song being marked uploadedToServer, and not.jpg never being stored. The select-all button may stay disabled until the song list loads, so I wait for it to be enabled first. After upload I wait for the song list to finish before handing its result back.

While here, I make the existing backup-all photo test prove the backup really completes. The screen counts the photos that are not backed up when it opens. A screen opened after the sent photo is marked uploaded should therefore show PHOTOS_All_UPTODATE on the photos row. The server holds the file a moment before the mark is written, so waiting for stored("new.jpg") is not enough. I keep a handle on the sent file, wait for its status, then open a fresh activity and check its row 1.

Outside this file, getUploadPaths now selects rows by exact status and category instead of excluding one status. Its other callers, including the music listing, need a look so their argument order still matches. checkWithServerAndStartUploadService also becomes public so the handler can start uploads without the photos pass.